The win and loss notice requests in the Kuaishou bidding loader wrap their success and failure lambdas in explicit casts to `Response.Listener<String>` and `Response.ErrorListener`, and the whole builder chain in a `NetRequest` cast. The listener casts add noise that hides what these calls do and ties this code to Volley's listener types. The request builders should be called with plain lambdas, the same way across the ad loaders and network classes. Behaviour must not change.

Right now both the win notice path and the loss notice path build a `StringNetRequest` with a URL. Each then passes a success lambda cast to `Response.Listener<String>` and a fail lambda cast to `Response.ErrorListener` before calling `build()` and `request()`. The lambdas only forward to `onWinNoticeSuccess`/`onWinNoticeError` or `onLossNoticeSuccess`/`onLossNoticeError`. The casts look like leftovers. They add nothing if the builder's `success` and `fail` parameters already have those functional types.

My fix is to drop the listener casts and let the compiler infer the lambda target types from the builder methods. I'm keeping the outer `(NetRequest)` cast around the chain in this class. `StringNetRequest.builder(...)...build()` may return a narrower or generic type, so I'd rather not touch that without checking. I'm doing the same cleanup in `BaseAdWorker`, `BidRequester` and `BaseApiRequest`, and dropping only the fail-listener cast in the Kuaishou bidding request, so the callers look alike. Where a file no longer uses `Response` at all, its import can go. In this class I still need to check whether `Response` is used elsewhere before removing that import.

The main risk is overload ambiguity. If `success` or `fail` had several overloads taking different functional interfaces, the bare lambdas wouldn't compile or could bind to the wrong one. Compiling the module tells me whether that happens. A test should check that a win notice and a loss notice still fire the request to the substituted URL. It should also check that the success and error callbacks still reach the matching notice handlers.